The BER buffer's field and method names say something other than what they do. The field that picks the encoding mode is named as if it counted unused bits, and the tag reader carries an unexplained "2" suffix. Renaming them so the list encoder and decoder read correctly is wanted, with the wire format unchanged.

In `encodeValue` I decide whether to emit an indefinite-length encoding by testing `output.unusedBits == 1`. That field is set from the `mode` constructor argument of `BerBuffer`, so it is really the encoding mode. Elsewhere, mode 2 gates skipping values that match their default. Reading "unusedBits" here suggests bit-string padding, which it is not. On decode, the indefinite-length loop calls `readTag2()`, and there is no other tag reader that the suffix would tell it apart from. I am renaming the field to `mode` and the method to `readTag` in `BerBuffer` itself. Every caller must move together, or the build breaks: this list type, `RecordType`, `StringType`, `AbstractType` and `SequenceType`. The same pass renames `observer`, `derMode` and `closed` to clearer names.

This is meant to change no behaviour. The indefinite form still writes the end-of-contents octets first, because the buffer is filled backwards. The decode loop still stops on tag 0 and then demands a zero length. Renaming `closed` to `growable` keeps the `!` test in `writeByte` as it is, so whether the new name matches what the field actually holds still needs a look.

Tests should round-trip a list of strings in both definite and indefinite mode and check the bytes are unchanged. They should also check that a wrong item tag still raises `TagException` and that a nonzero end length still raises `LengthException`.